On current Android phones the app can no longer get a real device id. From Android 10, reading the phone id throws even when READ_PHONE_STATE is granted, which breaks startup. From Android 6, every phone reports the same placeholder wifi MAC, so they all hash to one shared id. Each phone should still start normally and end up with an id of its own.

DeviceInfo tries identifiers in order. Once READ_PHONE_STATE is granted, it calls telephonymanager.getDeviceId() and keeps the MD5 of the result if it is non-empty. Otherwise it falls through to the wifi MAC from mWifiManager.getConnectionInfo(). On Android 10 and later, that getDeviceId call throws a SecurityException for a normal app even with the permission. Nothing catches it, so startup dies instead of moving on. On Android 6 and later, getMacAddress() returns "02:00:00:00:00:00" for everyone, so every device would hash to the same value.

I'll wrap getDeviceId in a try/catch for SecurityException and leave ret null so the next source is tried. I'll also turn the placeholder MAC into null so it counts as missing and is never hashed. That way the code falls back to whatever comes later in the chain; I still need to check that a later source actually produces a per-device id. I'm not adding an SDK-version check because catching the exception covers every OS version. A Robolectric test should revoke the phone-state permission on the shadow TelephonyManager, start the app, and assert two things: the stored deviceId differs from the MD5 of the placeholder, and the home list still loads.